Several screens need small shared helpers that the common utility class in cn.syraren.jg does not offer. The pedometer needs today's date as yyyy-MM-dd, used both as the key for the day's step count and as the date the steps are uploaded for. The step upload also needs the device's id. The quiz needs the time allowed for one level, which is ten minutes, and needs level numbers from 0 to 99 written as Chinese numerals. Code that checks for a stored file needs to know whether a path exists. Today each caller has nowhere shared to get these.

BaseUtil already holds the app's small static helpers, such as date formatting from epoch seconds and strToDateFormat. The pedometer's SpUtil expects today's key to come from BaseUtil.getCurrentDate(). So that method and its neighbours belong here rather than spread across activities. getCurrentDate formats new Date() with "yyyy-MM-dd", matching SpUtil's key. getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver, which needs the Settings import. fileIsExists returns false for null or an empty string before building a File, so callers do not have to guard first.

getTime returns {10, 0} as minutes and seconds. The comment ties this to TiListActivity counting the time used from 600 seconds. I still need to check that code and keep the two in step. A pair keeps the minutes and seconds apart for display. toChinese takes a string because level numbers probably arrive as text. It trims the input and parses it, and catching RuntimeException covers both a number format error and a null input. Anything that does not parse, or falls outside 0 to 99, is returned unchanged rather than as a garbled numeral.

The tens rule matters. 10 to 19 drop the leading 一, so 10 gives 十 and 12 gives 十二. A zero units digit is dropped, so 20 gives 二十. Values under 10 map straight to the digit table, including 0 as 零. Tests should pin down 0, 1, 10, 12, 20, 21, 99, 100, -1, " 7 ", null and text that is not a number. They should also check that getCurrentDate matches yyyy-MM-dd for today and that fileIsExists handles null, "" and a real temp file.